The settings header row sets the visibility of its night-mode and language buttons with bare integers, 0 and 8. Readers have to rely on comments, or a stored local named `visible`, to know these mean visible and gone. Other view holders and helpers in the app have the same habit. The goal is visibility calls that read on their own, with unchanged behaviour, so the code is easier to maintain and harder to get wrong.

In the settings header holder's constructor, a local `visible` is set to 0 with a comment that this is View.VISIBLE. The night-mode button gets `nightMode != null ? 0 : 8`, explained by a second comment. At the end of the method, the language button gets `!showLanguageButton ? 8 : visible`. Nothing else uses that local. The numbers are correct, but a reader has to translate them, and one branch hides the value behind a variable declared far above it. I will use View.VISIBLE and View.GONE directly, drop the local and the comments that only explain the numbers, and keep the comment saying the language button is GONE without the button. `View` is already used as a type in this file, so I expect no new import, but I will confirm that.

I am not adding a helper such as a boolean-to-visibility function. Plain framework constants are the least surprising choice, and the same direct substitution fits the ingredient row, the search clear button, the shimmer container and the tooltip arrow. The arrow uses INVISIBLE, not GONE, so it must keep its layout space. Its file probably needs a `View` import. The conditions stay exactly as they are, including the null check on `nightMode`. A test should confirm that each button is VISIBLE or GONE under both branches of its condition.